ActivityModule's provider methods carry meaningless phonetic-alphabet names such as provideQuebec, provideIndia and provideSecondKilo. Nothing in the name says what each one returns. They should be named after the view type they supply, so the module and its factories read clearly.

Right now ObjectHolderFactoryI.provide takes an ActivityModule and a VideoMixPresenter<HintView>. It calls module.provideQuebec(provider) and wraps the result in Preconditions.checkNotNullFromProvides. It returns an ExportDialogView<HintView>, and its class comment names provideQuebec as well. The name tells a reader nothing, and that is true of the sibling methods too: provideIndia, provideSecondKilo, provideMike and the rest. I'm naming each method after its return type, so provideQuebec becomes provideExportDialogView. I prefer that to a name based on the presenter or the factory class, because the return type is the thing being provided and it maps one-to-one here.

This is a pure rename. The call in provide and the javadoc both have to change, and the renamed method in ActivityModule must match exactly. The sibling factories that call the other renamed methods need the same update. Any other callers of the old names still need a look. There is no behavior change, so compiling is the main check. A factory test that asserts provide returns the module's non-null ExportDialogView would confirm the wiring.